The event-jobs test clicks the last grid item and assumes it opens the style-1 custom page. When the grid's last entry is some other page type, the test breaks. It should find and open the style-1 page wherever it sits in the grid, so the test stops depending on item order.

Right now the test calls performItemClick on the grid at position getCount() - 1. It then passes whatever intent getNextStartedActivity returns into a build of NGO_Package_CustomOne. That only works if the last cell happens to launch the style-1 custom page. If the package list gains another entry, or the order changes, the intent is for a different page. The tab assertions on tabRadioGroup then fail, or the activity builds from the wrong extras.

I'll walk the grid backwards from the last item, clicking each one and capturing the started intent. I stop at the first intent whose "stytle" extra equals "1". That extra name is spelled oddly, but it has to match what the launching code puts on the intent, which I still need to confirm. Comparing with "1".equals(...) covers intents with no such extra. One edge case is left: if no item matches, the index goes negative and the loop ends in a failure instead of a clean assertion. That is acceptable for a test. The rest of the test, including the "报名" tab check, stays as it is.